Several method names in the request and response handling code are misspelled or cryptic: "getfileSize", "getfileListFormFtpZip" ("Form" instead of "From"), "getfileListFromZip", "saveDocementInfo", "updataTaskByRequestID", and a static helper called just "ge" that converts config values by type. They make the code hard to read and to search, and new callers copy the typos. I want these names spelled correctly and made descriptive across the project, including interfaces and their callers, with no change in behaviour: same FTP and local size checks, same zip listing, same conversions and database writes.

In verifyAccessory the code reads zipFileMaxSize, then gets the zip's size one of two ways. When needFTP is "true" it calls ftp.getfileSize. Otherwise it uses new File(remotePath, remoteZipFile).length(). It then lists the zip's entries, either through ftp.getfileListFormFtpZip or through fileUtils.getfileListFromZip, and returns "附件中未包含指定格式图片!" when the list is empty. Later it fills paramsDOC and paramsTASK from config by calling ResponseInfoDaoImpl.ge, and saves inside a transaction through requestInfoDao.saveDocementInfo. Nothing here is broken at runtime. The problem is only the names: "getfile", "Form", "Docement", "updata", and a two-letter "ge" that says nothing about converting a value to the column's type.

I want a plain rename, not wrappers or deprecated aliases that forward to the new names. The helpers and DAOs are internal to the project, so every caller can be updated at once. Keeping the old spellings as aliases would leave the typos in place for people to keep using. The new names are getFileSize, getFileListFromFtpZip, getFileListFromZip, convertValue and saveDocumentInfo. They fix the spelling and keep the same arguments, so each call site changes only the identifier.

The definitions have to move too: FtpUtilNew, the file utility class, the static method on ResponseInfoDaoImpl, and the DAO interface behind requestInfoDao along with its implementations. IKXRequestInfoDao also gets saveDocumentInfo and updateTaskByRequestID, so KXServiceImpl and ResponseHandle have to follow. ResponseHandle also calls updataIMEIByRequestID on requestInfoDao, and that one is renamed to updateIMEIByRequestID as well. I still need to check exactly which interface requestInfoDao is typed as and grep for any remaining callers of ge, particularly reflective or string-based ones the compiler won't catch. While I'm there I'll align the RequestHandleInterface parameter names with the implementation (remotePath, remoteZipFile) and fix local misspellings such as requsetID, confitName, cofigName and beforDay. Those are source-level only.

In the paramsDOC loop, the conversion is applied twice: convertValue wrapping convertValue. Whether that is intended is unclear. A pure rename must not quietly change it, so I keep the call structure exactly as it is and leave that question for separate review. A full compile is the main check. Beyond that, a test should confirm that verifyAccessory still uses the FTP size and listing when needFTP is "true" and the local file otherwise, and still returns the same message for an empty entry list. It should also confirm that saving a document still yields a CID that is copied into paramsTASK.